Several test classes each read the text of a view inside a dialog in their own way. AlarmTest spells out `dialog.getWindow().getDecorView()` every time. MainActivityTest goes through `android.R.id.content`. Only EditActivityTest has a helper for it. Tests should share one way to read text shown in a dialog, so they stay consistent and short.

At present `shown(Dialog, int)` is a static helper in EditActivityTest, and it wraps `text(dialog.getWindow().getDecorView(), id)`. AlarmTest repeats that expression in `shownNumber` and in the checks of the wake-up dialog's `popUpHeader` and `popUpRemark`. MainActivityTest looks up `android.R.id.content` on the latest dialog, casts it to ViewGroup, and passes that to `text`. The shared base class AppTest already holds `text`, and the dialog variant belongs beside it. I am moving `shown` there, which means AppTest needs an import for `android.app.Dialog`. I am not adding a copy to each test class.

After that, AlarmTest calls `shown` directly. MainActivityTest keeps the `Dialog` itself, and `findViewById` for `listDialog` still works on it. Its About test uses a local variable named `shown`, which probably clashes in readability with the inherited method, so I am renaming it to `layout`. No behaviour changes. The existing assertions on "07:30 AM" and "Wake Up" should still pass, and that is what confirms the refactor.